In the coupon selection list, a scrolled or recycled row sometimes shows another coupon's image. A slow image load that finishes late overwrites whatever the row now displays. Each row should always end up showing the image for the coupon it is currently bound to.

CouponSelectImageTarget extends SimpleTarget and keeps the adapter and the CouponViewHolder it was built with. When a load completes, it writes the bitmap into that holder's image view. A SimpleTarget has no tie to the view, so Glide never learns that a later load for the same couponImage should replace an earlier one. When RecyclerView rebinds the holder to another coupon, the earlier request keeps running and can land last. I could add a position or tag check in the callback, but ViewTarget already gives the behaviour I want. It stores the request on the view, so starting a new load into that view clears the old request.

I pass couponViewHolder.couponImage to the ViewTarget constructor. The callback can stay as it is. The sibling targets (BitmapTarget, CouponImageTarget, ScoreCouponImageTarget, BrandImageTarget) have the same flaw and get the same fix. ViewTarget also waits for the view to be measured before it loads, so I should check that rows with unlaid-out images still load. A test should bind a holder to item A, rebind it to item B, finish A's load after B's, and confirm the view shows B.